The catalog screens have no Robolectric tests today. These are the home page with its sections, ad sliders and "more" links, plus the screens those links open. I want tests that start the main screen against the fake back end, check what each list shows, and follow taps to the next screen. Catalog regressions should be caught without running the app by hand.

The shared test base already has helpers such as waitFor, click, texts and context(). The new catalog test needs more than those, and other screen tests will probably need the same things, so I'll put the new helpers in the base class rather than in the test. The first is a way to start MainActivity and block until the home data has arrived; I'll use recycler_latest having at least one item as the signal. The second finds the fragment currently in frame_container after idling the main looper. The third counts items through the RecyclerView's adapter, treating a null adapter as zero items. The fourth returns a laid-out row view at a given position.

For rows, the adapter count alone isn't enough, because assertions need real bound text. I'll idle the looper briefly, scroll to the position, idle again, and take the view holder's itemView. Idling before the scroll gives the list a chance to lay out. If the holder is still missing, the test should fail loudly, so I won't guard against null there. Tests built on these helpers should confirm the home counts and row text, that the refresh finishes, and that each "more" link opens the right fragment with the full list.